Syncing status back from declare bills to their source bills gets slow when many declare entries point at the same source bill. Each changed source bill is checked for duplicates with a linear scan of the pending-update list. The goal is the same set of bills saved once each, in the same order, without the quadratic cost.

Right now `needUpdateList` is an `ArrayList<DynamicObject>`. Each time `hasChange` is true for a `sourceBill`, the code calls `needUpdateList.contains(sourceBill)` before adding it, so a bill is queued only once. That check is linear in the list size, and it runs inside the loop over `declareList`, so a large batch pays roughly quadratic time. A `LinkedHashSet` gives the same "add once" meaning with a constant-time check and keeps insertion order. Order probably matters for the later save call, so I'm not using a plain `HashSet`. With the set in place I can drop the explicit `contains` guard and just add when `hasChange` is true.

One point to confirm: set membership now relies on `DynamicObject`'s `equals`/`hashCode`, while the old `contains` used `equals` alone. If `DynamicObject` keeps the default identity semantics, both behave the same, and since `loadedBills` caches each source bill by id, repeated hits probably return the same instance. I still need to check how `needUpdateList` is used further down. If it goes to a method that expects a `List` or an array, that call needs a conversion. A test should pin down that a source bill matched by several declare entries is saved exactly once and that bills are saved in first-seen order.